Tests across the mods repeat the same world boilerplate: pick a fresh plot, set a block there, then fetch and cast its block entity. Placing a machine or block for a test should be one call from the shared test harness, so tests stay short and consistent.

In GeneticsRulesTest the sequencer check asks Game.plot() for a position, sets the sequencer's default state there with setBlockAndUpdate, and casts Game.level().getBlockEntity(pos) to MachineBlockEntity. The trees tests' machine helper does exactly the same. Design tests have their own click-and-place helpers. Everything I need already sits in the shared Game class (plot and level), so I'll put the place-and-fetch step there too. That gives each test one generic call, Game.blockEntity(block), returning the typed block entity. I prefer that over another per-test helper, which would just copy the boilerplate again.

The test doesn't use the position itself, only the block entity. After the change it still places a sequencer on a fresh plot with no owner, so the ownerless and finished-work checks should pass as before. The generic return type depends on the cast not failing. If the block has no entity, the helper should fail clearly. I should check whether BlockPos or other imports in this file are now unused.